Test polling in the shared test base class is brittle. A wait condition that reads a view or list row before it exists throws at once, so the test fails immediately instead of retrying. Such conditions should count as "not yet true". On time-out, the last such error should be reported as the cause.

Right now `waitFor` loops on `condition.getAsBoolean()`, idling the main looper, and after the 10000 ms budget it calls `fail("timed out")`. Any exception the condition throws escapes straight out of the loop. That happens when a row helper dereferences `findViewHolderForAdapterPosition(...)` before layout has produced the holder, or when a list is still too short. So a test dies on the first poll with an NPE or an index error instead of waiting for the network result. I will treat only `NullPointerException` and `IndexOutOfBoundsException` as "not yet". Other exceptions should still fail fast. I keep the most recent one and throw an `AssertionError("timed out", notYet)` at the deadline, so the cause is visible.

The row helpers in the list tests should return null when there is no holder. Combined conditions like `same.ended && live.isFinishing()` in `MyLiveTest` are clearer split into two waits. A test should check two cases. First, a condition that throws NPE for a few polls and then holds should succeed. Second, a condition that always throws should time out with that exception as the cause.